The role selection card builds each role's color through opaque, cryptically named types and helpers such as a0.s_2 and a0.J_2.c. A reader can't tell that these are Compose colors. The same pattern shows up across other screens: floating buttons, filter chips, result rows, user cards and search fields. I want the role card to refer to colors by their real Compose graphics names, so its intent is readable and consistent with the rest of the UI code. Behavior has to stay the same: the same emoji, labels and per-role colors.

Today the card picks a Triple of emoji, bilingual label and color based on the role. For the student, teacher, block coordinator, district coordinator and admin cases it reads a packed long from AppColors and wraps it in a0.s_2. The district coordinator reuses the teacher color. The state coordinator instead turns the literal 4292617766L into a color through a0.J_2.c. Further down, the card takes the Triple's third element, casts it back to a0.s_2 and reads field a to get the raw long for the label style. Nothing is functionally wrong. The problem is that a0.s_2, a0.J_2.c and the field a don't say what they are, which makes the role-to-color mapping hard to follow and review.

From how they are used, a0.s_2 looks like the boxed Compose Color class, and a0.J_2.c looks like the function that builds a color from a packed ARGB long. So I'll name them androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.ColorKt.Color, and read the unboxed long through Color's value. I'll keep the structure as it is: the long locals, the Triple carrying a boxed color, and the cast on the way out. Reworking the Triple into a dedicated holder would remove the need for boxing. But the comment says the wrapper only exists to carry the color inside the Triple, and this task is about naming, not redesign.

The edge case to watch is the unboxing read. The cast and the field have to match whatever type was actually put into the Triple, or the card fails at runtime with a ClassCastException. That means every branch has to construct the same Color type, the state coordinator branch included. The literal 4292617766L stays exactly as written, and so do the emoji and label strings. The other screens use the same helpers for chip, button and background colors, so they need the same renaming: a0.s_2.d becomes Color.White, a0.J_2.a_2 becomes RectangleShape, and a0.Q_2 becomes SolidColor. Other places that still use the old names probably need a look so nothing mixed remains.

For tests, a UI or screenshot check per role should confirm that each role renders its expected emoji, label and color. Most important is that the state coordinator gets the color from its literal, and that the district coordinator matches the teacher color. The test should also confirm that the label color pulled from the Triple equals the color put in for that role.